The data-load callback interface in package cb is called d_2, and its one method is d. Nobody can tell from those names what the callback is for. The listener on the main screen and every data provider that implements or calls it are harder to read and maintain than they should be. Give the interface and its method names that say what they do, and keep behaviour exactly as it is.

Today ConfigLoadListener implements cb.d_2<ProviderData> and receives the loaded configs through d(ProviderData). The same pair shows up across the loaders. AssetConfigProvider, ProviderDataLoader, SettingsProvider and RealmDataSource take it in load(refresh, callback). ConfigManager keeps a list of them as listeners and creates anonymous ones in load, start and startProviders. TaskRunnable casts its stored callback to the raw type. The interface's own doc already calls it the receiver of a load's data, so I'm renaming the type to DataCallback and the method to onData. I'm not wrapping or aliasing the old name, because a second name would leave the confusion in place.

This is a pure rename. The listener's body, its main-thread handoff and the ServerPolicy ordering all stay as they are. The rename has to land in every implementer and call site in one go, including the anonymous classes and the raw cast in TaskRunnable, or the build breaks. Other callers I haven't checked probably use it too, and the compiler will find them. No new test is needed. The existing load paths should still deliver the same data, and SettingsProvider should still call back with null.